The pictures browser breaks whenever it starts out empty. If there are no picture folders when the screen opens, pulling to refresh after pictures arrive does not fill the grid, and the "no images" message never goes away. A refresh that empties a folder or the folder list can leave stale tiles on screen. One picture whose path does not contain its bucket name makes every folder after it disappear. Wanted: refresh works from an empty start, the empty message follows the real contents both ways, odd paths still get a folder, and cursors are released when reading fails.

Right now `ImagesActivity` only builds `folderAdapter`, with its folder-click listener, and attaches it to `folderList` when `folders` is non-empty. When the list is empty it just shows `emptyLayout` with `R.string.emptyImages` and stops. The swipe-refresh listener, though, assumes the adapter exists. In its non-empty branch it assigns `folderAdapter.folders = folders` and calls `notifyDataSetChanged()`. So a screen that opens empty and then gets pictures has a null adapter at exactly the moment it is needed. The refresh probably fails there, and the grid never fills.

The fix I want is to build the folder adapter every time, with the same click handling. The guard only exists to skip the empty case. I could instead create the adapter lazily inside the refresh listener, but then the whole folder-click listener, including the image adapter and the interstitial logic, would exist in two places. Building it once up front keeps one copy. The empty message still shows at start, and an adapter over an empty list is harmless. The video screen has the same shape and needs the same change.

The refresh branches need adjusting too. In both the folder and image branches, `emptyLayout` is never hidden again once it has been shown, so a refresh that brings content back leaves the message over the grid. I'll set it to GONE in the non-empty branches. In the empty branches the adapter is never notified, so old tiles stay visible. I'll call `notifyDataSetChanged()` there as well. Whether that actually clears the grid depends on the adapter's list ending up empty. The comment on `onFolderClick` says a refresh swaps the adapter's reference the same way, so I still need to check how the refresh code above the branch rebuilds `images` and `folders`.

In the folder loader, the path is built as `filePath.substring(0, filePath.lastIndexOf(folderName + "/")) + folderName + "/"`. When the bucket name is not part of the path, `lastIndexOf` returns -1 and `substring` throws. The catch swallows that and returns whatever folders were collected before it, so one odd file drops every folder after it. I'll check the index first. When it is negative, I'll fall back to the file's own parent directory plus a trailing slash. When it is found, the existing bucket-based path stays exactly as it is, including its use of the last match.

Both query methods also leak their cursor on failure. The images loader's comment says a null cursor or an empty result makes the first read throw and the catch return an empty list. The folder loader only reaches `cursor.close()` on the success path. In both catch blocks I'll close the cursor when it is not null, and I'll update the comment to say so. Clearing `swipeRefresh.setRefreshing(false)` afterwards stays where it is.

The tests should pin several things. An activity that starts empty shows the empty text, and after pictures are added, a pull fills the folder grid with the right number of folders. The same holds for videos, where the empty layout is also gone after the pull. Dropping every image in an open folder and pulling leaves zero tiles in the image grid. Dropping all videos and pulling leaves zero video tiles and shows `emptyVideos`. For the folder rule, a file whose path lacks its bucket name should produce its parent folder and should no longer hide the folders that come after it.